UndoRedoState still depends on the small in-house helpers in notes.Checks and strings.StringBuilders for equality checks, null-parameter checks and finishing its toString text. Other classes in this package, such as TouchCentroidTracker, are moving off these helpers onto the shared ones. UndoRedoState should follow so the helpers can be retired, with equals, toString and constructor validation behaving exactly as they do today.

Today, equals compares the done and undo lists with Checks.areEqual and then compares doneBottom. The constructor fills in a new LinkedList for done or undo when the matching defaults bit is set, then rejects nulls with Checks.checkParameter under the names "done" and "undo". toString builds its text in sb2 and closes it with StringBuilders.finishWith, which appends doneBottom and ')'. Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal are the same null-safe comparison and named null check, and TouchCentroidTracker already uses checkNotNullParameter, so I'm swapping them in directly rather than writing a local Objects.equals or requireNonNull version. For the toString ending, common.AppLog has a helper k that probably does the same append-and-return step. The name is unclear, so I still need to check that its signature and output match finishWith before I rely on it.

The edge cases are a null done or undo passed with the defaults bit cleared, which must still throw naming the right parameter, and equals when both lists are equal but empty. Tests should pin the exact toString string, including the closing parenthesis and doneBottom starting at -1. They should also cover equals across differing done, undo and doneBottom, and the null-argument failure.